The class that every settings, menu and password listener reports back to is named as if it were just the settings dialog. It actually runs the whole browser menu: it owns the tab manager and activity references and the password dialog, dismisses panels, drives find-in-page and the quick-look tab swipe, and even builds the settings dialog itself. The name misleads anyone reading or extending these listeners. Give it, and the panel type it manages, names that match what they do, with no change in behaviour.

PasswordEditorListener keeps a `holder` typed as SettingsDialog. From it, onEditorAction reads `tabManager`, `mainActivity`, `activity` and `passwordDialog`. On a successful match it calls the static `SettingsDialog.dismissDialog(holder.passwordDialog)` and then clears the stored hash, calls `tabManager.onPasswordSet()` or invokes `callback.onSuccess()`, depending on `mode` and the stored password hash. The other listeners lean on the same class for quite different jobs: MenuClickListener, SelectionListener, SettingsSwitchListener, CheckChangeListener, QuickLookSwipeCallback, and the find, copy-URL and translate handlers. One dispatch case even calls `createSettingsDialog()` on it. So the name is wrong, because the object is the controller behind the browser menu and the real settings dialog is something it creates. The panel type those handlers pass around, ExpandedEditorPanel, is likewise more general than its name.

I'm renaming SettingsDialog to BrowserMenuController and ExpandedEditorPanel to OverlayPanel. I considered splitting the controller into smaller collaborators, such as a password or panel helper. That would change construction order and every call site's dependencies, which is far riskier than fixing the names. The rename is purely mechanical: field types, constructor parameters, local variables and static call sites like `dismissDialog`, `dismissPanel`, `findText`, `hidePanel` and `updateStayMinimizedBox` all move to the new class name. Comments that mention the old name get updated too. Some field, parameter and local variable names, such as `settingsDialog` in QuickLookSwipeCallback and CheckChangeListener, can stay as they are for now. They compile fine, but I'll leave a note to tidy them.

Other files beyond the listeners probably still reference the old names: the class declarations themselves, MainActivity wiring and any layouts or reflection. Those still need a full search. There is no logic change, so the test is that the project builds. The password flow should behave as before: mismatched input still requests focus, an empty confirmation still resets the hash to -1, and a correct unlock still dismisses the dialog before calling the callback.